The quiz pool screen sends its requests to web addresses written straight into the presenter: one for loading the pool list and two for wallet checks and joins. These can drift from the endpoints the rest of the app uses, and switching environments means hunting down every copy. Quiz requests should use the same central endpoint configuration as the other screens. Joining a quiz pool also sends the pool's ID as the referral token, so referral or discount codes entered by the user are never passed on. The join should carry the code the user entered.

Today QuizzPoolPresenter builds three GraphQL requests and gives each one a literal address. The quiz pool query goes to a lobby endpoint, and the wallet check and the pool join both go to a join endpoint. Other presenters, such as ShowAllTeamsActivityPresenter and CategoryPresentor, have their own literals for what is meant to be the same service. This is how the addresses drift apart. The app already has a shared ServerURL holder with URL_Game_View for lobby/game reads and URL_join for joins, and other screens are moving onto it. So I point the lobby call at URL_Game_View and both join-service calls at URL_join, matching what each call did before.

The second problem is in the join request. While it fills in MyMatchesRequest, the code calls setReferredByUserToken(pool.getPoolID()). That sends the pool's own ID where the server expects a referral or discount token, so whatever the user typed is thrown away and the server sees a meaningless token. The method already has a discount_code value available, probably the code passed in from the join dialog, and that is what belongs there. I considered reading a stored referral token from preferences, as QuizzCategoryWiseContestFragment does for its web-view payload. But this join path is driven by the code the user supplies, so discount_code is the right source.

On edge cases: discount_code may be null or empty when the user enters nothing. Before, the field always had a non-null pool ID. Now it may be sent empty, and I still need to check that the join_pool query and the server accept a missing token instead of rejecting it. The CleverTap click event stays where it is, fired before the request. The gameType, poolID and poolMatchFeedID fields are unchanged.

Beyond this file, I still need to check that ServerURL exists with the constant names I use and that their values match the old literals for every build flavour. Otherwise the quiz calls could silently move to a different host. A test should capture the GraphqlRequest sent on join and assert that referredByUserToken equals the supplied discount code, including the null case, and that poolID and poolMatchFeedID still come from the pool. It should also assert that each of the three calls goes to the expected ServerURL constant.